Device timestamps in LEEF events and several other DSMs fail to parse when the JVM runs under a non-English default locale. Month abbreviations such as "Jan" or "Oct" and AM/PM markers come from log sources in English, but the date formats read them using the host's locale. On a German or French host, device time silently ends up unset or zero. Timestamp parsing should produce the same results on any host locale. Time zone handling should stay as it is.

Today the LEEF parser builds each SimpleDateFormat with only a pattern. That covers the user's devTimeFormat and the three default shapes derived from "MMM dd yyyy HH:mm:ss": with ".SSS zzz", with ".SSS", and plain. The one-argument constructor uses the JVM default locale, so "MMM" matches month names in that locale. The comment in the file even says month abbreviations must match the default locale. When the host is not English, parse throws, and device time is never set. The log data itself is always in English, so the root cause is this locale coupling, not the input.

The fix I want is to pass Locale.ENGLISH to every SimpleDateFormat that reads event text. I'm pinning a fixed locale rather than calling Locale.setDefault at startup, because changing the default would affect unrelated formatting across the process. I'm also not switching to java.time formatters, because that would be a much larger rewrite. The default time zone stays as it is, and the comment should say English instead of default locale. The same pattern appears in LeefDsm, BigIP, WindowsAuthServer, ProFTPD, IBMi, VerdasysDigitalGuardian (its "aa" marker is locale-sensitive too), Bluecoat, and the formatter that Flags returns, so I'm changing all of them together. Formats that only print numbers, such as IBMi's "yyyy" year formatter, are not locale-sensitive in this way, so I'm leaving them alone.

A test should set the default locale to something like Locale.GERMAN. It should then feed a LEEF event with an English month in each default shape, and also one with a custom devTimeFormat. The test must assert that device time equals the expected epoch in a fixed zone, and must restore the default locale afterwards.